The registration detail screen reads its first and last date values through the generic summary and tag accessors. The shared registration data contract now names those values for what they are, creation and update dates. The screen has to read them under those names so it still shows when an entry was created and last updated.

Today ViewRegistActivity fills the first-date view from item.getSummary() and the last-date view from item.getTag(). On this screen, summary and tag carry only the creation and update dates. RegistrationData, RegistrationItem and RegistrationEntry are replacing those accessors with getCreateDate and getUpdateDate, so this screen would no longer compile against the interface. The fix is to swap in the new getters at both call sites and leave everything else alone.

The null-or-empty fallback to "--/--/-- --:--:--" stays, and so do the format_first_date and format_last_date strings. This is only a rename: RegistrationItem still returns exactly the value it was given for both dates, and both fields still default to null, so the placeholder still appears for unset dates. Other callers of getSummary, getTag, getLabel, getExtra, getType and getTimestamp probably exist elsewhere and need the same update. A test should check that a set create date and update date show in the matching views, and that null or empty values show the placeholder.